The main screen code is hard to read and easy to misread. The job-position list in the home fragment is stored in a field called `foods`, which has nothing to do with what it holds. Shared preferences are opened with a bare `0`, the activity result is checked against a bare `-1`, and every JSON parse result is cast by hand to the type that was just passed in. Please tidy this up so names and constants say what they mean, with no change to how the app behaves, stores data or handles results.

Today the home fragment keeps its loaded job entries in a public `List<list>` named `foods`. That list feeds `MainData.GetRealPlace`, is cleared when the user taps "load again", gets its size read in `update()`, and is indexed in the item click handler to record history through `GetHistoryconnection` and to set `WeicaiStatics.weicai_postion_id` before opening `Main_Postion_Details`. Everything around it talks about positions, so `foods` misleads anyone reading the list logic. I'll rename it to `positions` everywhere in this file. The field is public, and `JobList_Activity` already moves to a `positions` name in the same spots, so I still need to grep the project for any remaining `FragmentMain.foods` or other `foods` references before I call the rename finished.

The JSON parsing sites all read `(SearchPostions) new JsonData().jsonToBean(response.toString(), SearchPostions.class)`. The cast only restates the class argument. Dropping it is correct only if `jsonToBean` returns the type given by its `Class` argument, which means a generic signature that takes a `Class<T>` and returns `T`. The other call sites that lose their casts, such as `DragActiviy` with `LocalNactive` and the detail fragments, point to that signature change in `JsonData` itself. I need to confirm it is in place. If it isn't, removing the casts here won't compile. Within this file there are four such sites: the two `onSuccess` handlers that read `getPathid()` and `getPath()`, the one that pulls `result res`, and the login handler that stores the token.

I'll replace the bare `0` passed to `getSharedPreferences("usermessage", ...)` with `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened in the same mode, and stored `username` and `token` values stay readable after an upgrade. `Context` is already used as a parameter type in `ShowMainZhuxiaodialog`, so the import should be there. There are four of these calls: `onResume`, the personal-center setup, the logout success handler, and the login handler that writes `MyPreferences`.

In `onActivityResult`, `resultCode == -1` becomes `resultCode == Activity.RESULT_OK`. That constant is -1, so the crop and camera branches fire exactly as before. This file extends `FragmentActivity`, but the nested fragments refer to `Activity` unqualified, so I need to check that `android.app.Activity` is imported or add the import.

I considered going further, for example renaming the lowercase `list` and `result` model classes or fixing the `SearchPostions` and `Postion` spellings. Those names reach into other files, and renaming them would be a far larger change with more risk. This pass stays limited to names and literals whose meaning is clear from this file, plus the casts that the generic parser makes redundant. The comparison logic and control flow are left alone so the behaviour is provably unchanged.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly after the rename and cast removal. A stray `foods` or a non-generic `jsonToBean` would show up right away. Beyond that, a test should confirm four things. Tapping an item in the home list opens the details for that same entry. "Load again" empties the list and refills it. Login and logout still read and write the same `usermessage` preferences, so an existing saved session is recognised. A confirmed crop or camera result still hides `lPhone` and takes the image branch, while a cancelled one does not.